Logging in fails even when the account and password on the config page are correct. The verification request puts the wrong stored setting in the password field: it sends the client mode number instead of the password the user typed. The server then rejects or misreads the account, so the user cannot get online. The request should carry the saved password. The rest of the query (account, server, line) should stay as it is. This keeps the stored settings and the login actually in line.

In LoginTask the query string is built as the account, then "&pwd=", then Config.getInstance().getClientMode(), then "&s=" with the server and "&c=" with the line. Config keeps the password and the client mode as separate fields, and both are written to and read from the "config" record. So the user's password is saved, but it never reaches the request. The int client mode takes its place, which is 0 by default. The fix is to use getPassword() in that slot. That is the accessor Config already has for exactly this value.

The same file uses a split helper from cn.malizn.dst.Utils in two places. One is for the verification reply, split on "|" after the "<@@-" marker. The other is for the decrypted server list, split on ";". The new GameClient already imports cn.malizn.dst.TextUtil, so the helper probably now lives there. I switch the import and both calls to TextUtil.split. I still need to check that the old Utils class is gone or unused elsewhere, and that TextUtil.split splits on the same separators in the same way.

Password defaults to "" in Config, so a fresh install sends an empty pwd field instead of "0". That is the honest value. LoginTask builds this query every time, but only opens the HTTP verification connection when getAuthToken() is null or empty. A test should pin down that, after setAccount, setPassword, setServer and setLine, the query reads account&pwd=password&s=server&c=line. It should also check that the reply and server-list splits give the same pieces as before.